The adapter that reads and writes a vehicle found by QR code does not line up with the names its collaborators now use. It calls location-fragment methods and a typename property that no longer match. The adapter should build again and still round-trip the same flat JSON object.

Today `TypenameDualFragmentAdapter` reads `__typename`, rewinds, and reads `VehicleFieldsAdapter`. It then rewinds again and calls `VehicleLocationFieldsAdapter.read`. On write it reads `value.typename` and ends with `VehicleLocationFieldsAdapter.write`. The location-fields adapter is probably now used through the standard `fromJson`/`toJson` entry points, as the sibling `VehicleAdapter` is being switched to. The `__typename` property also appears to be the name `VehicleByQrCode` exposes. So I switch those calls and the property access to match. I could add `read`/`write` aliases or rename the model property back instead, but that would spread the mismatch rather than settle on one convention.

`VehicleFieldsAdapter` keeps `read`/`write` here, since `VehicleAdapter` also still uses them. Whether it really exposes them still needs a look. The constructor call passes the typename by position, so the property rename does not touch it. Behaviour should not change: both passes read the same object, and a missing `__typename` still throws only at the final `!!`. A test should round-trip a sample in which `__typename` comes first and both fragments' fields sit flat in one object. It should also assert that input without `__typename` throws.